The Honeycomb design components we build against have renamed several parameters, and this home screen no longer compiles. The alert dialog actions still pass `label` and `action`, and every `Divider` still passes `type`. The build should work again against the new names: `text` and `onClick` for dialog actions, and `dividerType` for dividers. Nothing should look or behave differently. The same rename also breaks other screens, such as the QR, deposit, payee and scenario screens, so all of them need to move to the new names together.

Right now `HandleESHomeScreenAlertDialog` builds its OK and cancel buttons with `AlertDialogAction(label = ..., action = { ... })`. The OK lambda dismisses the dialog, opens the stored link, reports the analytics tag and then clears both. The cancel lambda dismisses, reports its tag and leaves the stored link and tag in place. `LoadedESHeaderContent`, `CustomerESSuperBalanceContent` and `CustomerToolsAndCalculatorContent` all call `Divider(type = ...)`. The design components now expect `text`/`onClick` and `dividerType`. Because every call here uses named arguments, each one fails to compile rather than quietly binding to the wrong slot.

I am keeping named arguments and only changing the names. I could switch to positional arguments to get past the rename, but that depends on parameter order, which I have not checked. It would also make these calls harder to read, especially for `AlertDialogAction`, where a string and a lambda sit side by side. I am leaving the lambda bodies exactly as they are. The comments about clearing the link and tag describe behaviour that should not change, and this is not the place to rework the dialog flow.

The divider layout keeps its current quirks. The small divider after the header is drawn even with no balance summary, and a second small divider follows when `viewTransactions` is present. In the super balance and tools lists, dividers appear only where `index < size - 1`, so an empty list draws none and n items draw n − 1. I am renaming only the argument at each site and not touching these conditions or their order.

Other code has to move at the same time. Other screens use the renamed `GenericErrorDialog` provider argument, the `AccountTileData` fields, `onClick` on the action buttons, `QrTransactionTile` and `LargeTopAppBarScaffold`. Some also swap getter calls such as `getId()` and `getInputValidator()` for property access. Any other `Divider` or `AlertDialogAction` call elsewhere in the project probably needs the same treatment, and a project-wide search for the old names is worth doing.

For checks, a clean compile of the module is the main signal. Beyond that, tests should confirm four things:
- Tapping OK invokes the link handler and fires the analytics event.
- Tapping cancel fires only its event.
- The number of dividers in the tools and super balance lists stays at n − 1.
- The investment, insurance, super balance and tools sections each still get their large divider when present.